The offline data settings screen is wired through opaque dispatcher and action-reference objects instead of ordinary callbacks, and it does not hold together. Argument names and types do not match between the screen, its content and its dialogs. Reciter rows format a file path where a size belongs. The Scaffold padding is never used. Deleting a translation runs through a numbered callback wrapper, and the translation list has no working delete action. The screen should use plainly typed functions: byte sizes shown as text, clear-cache and delete confirmations that call the view model, and content laid out inside the scaffold insets.

Right now the composables here take a `ViewModelDispatcher` wherever a formatter belongs and a `ViewModelActionReference` or `CallbackWrapper` for most actions. `ItemCard` forwards `amountCents`, `dateMillis` and those objects into `ItemCardContent` under argument names that do not match what they carry. The rows cast the dispatcher's result with `as String`. `AudioItemRow` even passes `item.filePath` to a formatter whose output is meant to be a size. `OfflineDataScreen` reads state with `by`, hands `presenter = model, childCount = uiState` to `OfflineDataContent` and drops the scaffold's `padding`. Meanwhile `OfflineDataContent` calls `ConfirmDialog(onConfirm = ..., onDismiss = ...)`, which are names the dialog does not declare. None of this lines up.

The root cause is the indirection. Every caller already has what it needs: the view model's method references, `viewModel.deleteTranslation(tag)`, and a byte count such as `sizeBytes`. So I type formatters as `(Long) -> String` and actions as `() -> Unit`, and give the delete callback `(String) -> Unit`. With those types the casts go away, and the compiler catches a mismatch like formatting a path. Keeping the dispatcher and fixing only the argument values would leave the untyped calls and casts, so I'm not doing that. The `ViewModelActionReference` and `ViewModelDispatcher` imports leave this file, and they also leave the `ColumnScope.SummaryCard` file, whose parameters change the same way. Whether those types are still used anywhere else needs a separate look. The UI state comment still mentions `ViewModelActionReference` kinds.

Most of the content pieces are classes with `operator fun invoke(scope: ColumnScope)`. So inside each `Card` I construct them and invoke them with `this`: `ExpenseSummaryContent(reciters, formatBytes)(this)`, `StatsCardContent(formatter, summary)(this)`, and `ItemListCardContent(translations, formatBytes, { onDeleteTranslation(it.id) })(this)`. The third parameter of `ItemListCardContent` becomes `(DownloadedTranslation) -> Unit` because it is really the delete action. The card maps a translation to its `id`, which is what the delete dialog's tag carries. `ItemCard` calls the column-scoped `SummaryCard(onClick, formatter, amount, lastDate)`, which resolves against the `Card` content scope even though a three-parameter `SummaryCard` also lives in this file. `SlotContent(...)` returns something that still has to be invoked, so the dialog buttons call it with `()`.

`OfflineDataContent` becomes a plain composable function that takes the view model, a `State<OfflineDataUiState>` and `PaddingValues`. That means the screen keeps `collectAsState()` as a `State` rather than delegating with `by`, and it passes `padding` through, so the scrolling column finally respects the top bar. `OfflineDataContent` now calls `ConfirmDialog` with `confirmAction` and `dismissAction`. Its `DetailDialog` receives a lambda for `deleteTranslation(tag)` instead of `CallbackWrapper(24, viewModel, tag)`. The UI state now holds `List<DownloadedTranslation>` and `List<ReciterDatabase>`, and that matches the typed `reciters` and `translations` parameters here.

Edge cases: `lastCacheCleared` stays nullable and goes straight through to `SummaryCard`. The delete dialog only appears when `showDeleteTranslationDialog` is non-null, and the same tag is the one deleted. The comments above the two `Text` calls still describe a cast and a `ClassCastException`. Once the formatter is typed to return `String` they no longer apply, so they probably want rewording next.

A test should check several things. A reciter row shows `formatBytes(sizeBytes)`, not anything derived from the path. Confirming the clear-cache dialog calls `clearCache`, and dismissing it calls `hideClearCacheDialog`. Confirming the delete dialog calls `deleteTranslation` with the open tag. Tapping delete on a translation passes that translation's `id`. The content column is offset by the scaffold padding.